In NoteListFragment, the shared NotesViewModel property is named viewModel2. The name says nothing about what the property holds, and the trailing number hints at a second, unrelated view model that isn't there. Rename it to something descriptive so readers of the fragment and its observer code understand it immediately.

NoteListFragment holds one activity-scoped NotesViewModel through activityViewModels(), under the name viewModel2. It uses that property to observe campground with viewLifecycleOwner and to call loadNotes() from onRetry(). FragmentStateObserver also calls viewModel2.loadNotes() after it attaches the notesLiveData observer. I'm renaming the property to notesViewModel because it matches the type and reads plainly at every call site. Adding a getter alias would leave two names for the same thing, and a plain rename avoids that.

This is a pure rename, so behaviour doesn't change. The same activity-scoped instance is obtained, and the observer registration and retry path keep working as before. Because the property is public, every reference has to move with it. The one in FragmentStateObserver is the obvious one. I'll still search the project for other uses of viewModel2 on this fragment, such as tests, before relying on compilation to confirm nothing is missed. No new test is really needed beyond the existing ones still passing.